The row-building code in the popup's list rows is hard to read because of poor local names. The method's parameter is called `olddevice`, though it is simply the device being shown. The layout parameter objects are called `Params` and `Params1`, and the vertical text panel is called `PanelV`. These names give no hint of their role, and the capitalised ones break Java naming conventions. The same pattern appears in the list component and elsewhere. I want clear, conventional names so the row layout code is easier to follow and maintain. Behaviour and appearance must stay exactly the same.

Today `addItem` in the popup's row class takes a `Device` named `olddevice` and builds a horizontal row. The row has an icon on the left, laid out with a wrap-content `LayoutParams` called `Params` with margins of 6, 0, 10, 0. On the right is a vertical `LinearLayout` called `PanelV`, added with a fill-parent by wrap-content `LayoutParams` called `Params1`. The panel holds the bold title at size 16 and then the subtext and alternate text at size 10. Each of those two is always added but set to `GONE` when its string is empty. The panel's gravity becomes `CENTER_VERTICAL` when both extra strings are empty and `TOP` otherwise.

Nothing here is broken. The problem is readability. "olddevice" suggests a previous or stale device, but it is simply the item being rendered, so the name misleads a reader into looking for a "new" one. `Params` and `Params1` say nothing about which view they lay out. `PanelV` and the two parameter names start with capitals, which reads like a type name in Java. The sibling `setItem` method already works in terms of an item, so clearer names in `addItem` make the two easier to read side by side.

I'm going with a pure rename. The parameter becomes `device`. `Params` becomes `iconParams` because it only positions the icon, `Params1` becomes `panelParams`, and `PanelV` becomes `panel`. The code also suggests pulling the duplicated row-building logic into a shared helper, since the list component has an almost identical `addItem`. That would be a real refactor touching structure and constructors, and it would mix behaviour risk into what should be a no-op cleanup. So I keep each copy where it is and rename the same way in both, so they stay easy to compare later.

The renames must be complete inside the method. Every use of the device's getters (`getIcon`, `getM_menu`, `getM_menu_subtext`, `getM_menu_alternate_text`), every `addView`, and every `setGravity` must move to the new name, or the code won't compile. The new names must also not shadow anything. The row class has fields `imageIcon`, `menuText`, `subText` and `altText`, and the context used is `context`. None of those collide with `device`, `iconParams`, `panelParams` or `panel`, though I should still check the surrounding class for a `device` or `panel` field. Callers pass the argument by position, so renaming the parameter doesn't affect them.

The same cleanup runs across related files. The list component's `addItem` gets the identical renames. In the shared components class, the `Z` layout params become `params`, the `JButton` constructor's `n` becomes `context`, and the image component's field `c` becomes `context` with `this.context` in the constructor. In the login activity, `mText` becomes `statusLabel` to match its view id, and `req1` becomes `req`. Because the image component's field and constructor parameter now share a name, the assignment must use `this.` to avoid assigning the parameter to itself. Other files in the set probably need the same scan for stray references to the old names.

There's no logic to test, so the real check is that everything compiles and the rows render as before. A useful test builds a popup row from a device with an empty subtext and a non-empty alternate text. It should assert that the subtext view is `GONE`, the alternate text is `VISIBLE`, and the panel gravity is `TOP`. A second case with both strings empty should show `CENTER_VERTICAL`. A third should confirm that the icon keeps its 6, 0, 10, 0 margins. That pins down that the rename left the layout untouched.